The banner code compares Android API levels against bare numbers (17 and 14), so a reader has to know which releases those are. These checks should read as named platform versions while keeping exactly the same behaviour. This fits the wider effort to remove magic numbers from the banner code.

In BannerManager the screen-size lookup branches on Build.VERSION.SDK_INT. At 17 or above it calls display.getRealSize. From 14 up to 16 it reads getRawWidth and getRawHeight through reflection. Below 14, or if reflection fails, both fields stay 0. The thresholds are bare integers, and the only thing explaining them is the comment above. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. Swapping in those constants keeps every boundary identical, still inclusive with >=, and the code explains itself. I keep the comment because it describes the fallback behaviour.

The same clean-up runs in BaseBannerAd, where bare 8, -2 and 14 become View.GONE, WRAP_CONTENT and CENTER_HORIZONTAL, so the whole change only makes the code easier to read. The named constants are compile-time values, so nothing changes at runtime. A test should check that the same branch is taken at SDK levels 13, 14, 16 and 17.